The open banking payment screen no longer builds. The shared UI components it uses (toolbar, icon button, loading decorator, error component, clickable text, search field, breadcrumbs, bank row, text button, info bottom sheet) have moved to a new, consistent set of parameter names. The bank list state can now be missing, and `isLoading` on the loading state is now a call. I want the screen brought in line with these interfaces so the payments module compiles again. The screen must look and behave exactly as it does today, because users should notice no change.

Right now `OpenBankingScreen` and its private builders call the shared components with their old parameter names. Some examples are `errorComposable` on the loading decorator, and `message`, `callbackButtonTitle`, `drawableRes` and `onCallbackClick` on the error component, and `action` and `onNavigationClick` on `MUToolbar`. It also uses `drawableRes`, `buttonStyle` and `isEnabled` on `MUIconButton`, and `clickableSting` on `MUClickableText`. Further old names are `isSelected` on `BankListItem`, `query` on `MUSearchField`, `content` on `MUTextButton` and `currentStep` on `PaymentBreadcrumbs`. The screen reads `loadingState.value.isLoading` as a property and declares the banks state as a non-null `MutableState<Banks>`. None of this matches the components as they are now, so the file fails to compile. The other payment screens have the same problem and are being moved to the same names, for example `actionContent`, `iconRes` and `onBackClick` on the toolbar and icon button.

The fix is to update the call sites, not to add wrapper components or keep the old names working through adapters. The aim of the component change is one vocabulary across the app. Adding shims here would split it again and hide the drift. Where a parameter has simply gone, I drop it. That covers `navigationIcon = {}` on the toolbar and `isEnabled = true` on the question-mark button. I expect the component defaults to give the same result, but I still need to check that the icon button defaults to enabled.

Each old argument maps onto its new name with the same meaning. For the error component, `message` was passed the toolbar title string, so it becomes `toolbarTitle`. The generic error text becomes `description`, and the back callback becomes `onBackPressed`, which still calls `onBackButtonPressed()`. Retry stays a no-op. `MUClickableText` takes the link text as `textLink`, and the sky-blue colour moves to `linkColor`. That colour applied to the link before, so I need to confirm the body text still uses the style's default colour. The bottom sheet call switches to `visible`, `onCloseBottomSheet` and `onGotItClicked`. Both callbacks still clear `showInfoSheet` before they notify the caller, so the sheet closes whatever the callback does. The question-mark tap still notifies the caller first and then opens the sheet on every tap.

The nullable banks state is the one change that touches types and not just names. `OpenBankingScreen` and `BuildContent` both need to take `MutableState<Banks?>`. Then I have to check how `BuildContent` reads the list out of `banks.value`, so that a null `Banks` reaches `BuildBanksList` as a null list and does not throw. `BuildBanksList` already takes `List<Bank>?` and draws no rows for null, so a missing response gives an empty list area and no error. The caller that creates this state probably needs the same nullable type, which I still need to look at. Selection still compares `bankID`, which matches the lower-camel property names on `Bank`. If the last-used bank also appears in the full list, both rows still show as selected.

`isLoading()` is now a function call. It still chooses `Arrangement.Center` while loading and `Arrangement.Top` otherwise. The semantics tags `OPEN_BANKING_QUESTION_MARK_BUTTON` and `OPEN_BANKING_TERMS` must keep their exact values, because UI tests probably find elements by them.

Tests should check the following. The screen builds and renders with banks present and with banks null, and the null case shows no rows and no crash. Tapping a bank row or the last-used row updates `selected` to that `bankID`. The back action in the error state calls `onBackButtonPressed`. The question-mark button calls the info callback and shows the sheet. Both sheet exits hide it and call their own callbacks. The tagged nodes can still be found.